Every caller that reads a responder property such as "is-planet" or "pos-cd" has to cast the untyped result by hand. Property reads should come back already typed at the call site, so these transactions lose the cast noise and the redundant-cast warnings.

In execute, LoadEmployeeByType reads "is-planet" with a false default and casts the result to Boolean. Outside planet mode it reads "pos-cd" and casts that to String. The casts are only needed because the responder's getProperty hands back a plain Object. The same pattern repeats in many transactions: LoadJSNote, LoadSupplier, the GStoreJS classes and others. So I am probably changing the responder's property accessors to infer their return type from the assignment target or the default value, rather than adding a typed helper per property. With that in place every cast at the call sites can go.

The runtime behaviour should not change. A stored value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing "pos-cd" still yields null. Where isPlanet is a primitive, a null there would still fail on unboxing, as it does now. I am leaving the Integer cast on getIntProperty alone, since it is outside this concern. A test should check that "is-planet" falls back to false when unset and that "pos-cd" comes through as a String.